The stages, menus and panels reach into SoundBank by names that the class does not have. Among them are the boss explosion and fade pools, the defeat flash and ring, the ring and its flash and region, shockwave, trail, spell burst, special cast, the stage effect queue, the result overlay, a spawn flash colour, and several boss or stage theme entries. They also read grouped explosions and textures. Because these names are missing, that code does not compile against the bank. SoundBank should expose every one of these entries under the name its callers use, so the project builds again.

SoundBank is currently a PoolGroup of SpritePool. Its class comment says nothing is added to it in the class itself, so it starts empty and every field stays null until something outside assigns it. It holds assetManager, clipA and similar fields, but it has nothing under the names the stages, menus and panels use. So the gap is missing members, not wrong behaviour. The same gap probably exists in SoundManager, MusicManager and Resources, and those need matching entries.

I plan to declare each missing name as a public field typed to what its callers expect. The sprite effects become SpritePool. The overlay and ring region use the g2d type named `o`, whose meaning is unclear. The spawn flash is a Color and the stage is an EffectQueue. The explosions and textures groups are final instances of nested types in ContentSets. Each intro, spell, halo, sparkle and spawn-burst entry is a NamedAlpha, and I default it to GameConstants.BOSS_THEME or STAGE_THEME so readers get a usable track instead of null. I rejected methods or a lookup by string, because the call sites use plain field access. Keeping these as public fields also matches how the existing members of the class are written. A short doc comment points readers to ContentSets.

One edge case: the SpritePool, Color, EffectQueue and region fields stay null until they are assigned, just like the existing fields. Any caller that touches them before setup still fails, so I need to check where they get assigned. ContentSets must define BankExplosions and BankTextures. A test should confirm three things: the class compiles against its callers, each NamedAlpha field starts with its stated theme constant, and explosions and textures are non-null right after construction.